The group model class is hard to read and maintain. Many methods take parameters with meaningless names like `str`, `hashMap` and `i`, so callers can't tell what a string or map is meant to hold. The channel-filtering methods build raw, untyped lists. One doc comment describing the exact-match channel-guid lookup sits stacked above an unrelated method's comment, so it documents nothing. I'd like the class cleaned up so names say what they mean and the lists are typed, without any change to what any method returns or sends to the API.

The class is mostly a thin layer over the post and insights API services. Each wrapper fetches the root user and forwards its arguments. The rest is a group of filters over the channel list. The forwarding methods work, but their signatures say nothing. `addNotes`, `rejectPost` and `deleteQueuedPost` each take a bare `String str`. The list fetchers take `HashMap<String, String> hashMap`, and `getTags` takes `int i`. Someone calling `rejectPost(post, str, cb)` has to open the API service to learn that the string is the rejection message. So the fix is to name each parameter for what it carries: `noteText`, `rejectMessage`, `postId`, `mediaUrl`, `queryParams`. Going by what the service probably expects, the second argument of `deleteQueuedPost` becomes `groupId` and the `getTags` integer becomes `status`. I still need to check both against the service signatures before settling on those names.

The filter methods, such as `getActiveSnChannelsByType`, `getAllActiveAccounts` and `getDisabledSnChannels`, each build a raw `ArrayList` and return it as `List<SnChannels>`. That compiles only through an unchecked conversion and hides the element type inside the method. Their loop variable is also named `snChannels`, the same as the field. Inside `getActiveSnChannelsByType` that reads as if the loop iterates over itself. I'll make each list `ArrayList<SnChannels>` with the diamond and give some of them a name that matches the filter, like `activeChannels`, `permittedChannels` or `disabledChannels`, and the rest just `channels`. The loop variable becomes `channel`. In `getUserPosition` the parameter already uses the field's name, so I'll leave it and rename only the awkward local `snChannels2` to `channels`.

The misplaced Javadoc is a real documentation bug rather than style. Right now the "exact match on channel guid, null returns null" comment is followed directly by the Twitter graph comment. Javadoc attaches only the last block to `fetchGraph`, so the first block documents nothing, and `findUserFromChannelGuid` ends up with no doc at all. I'll move that block onto `findUserFromChannelGuid`. The substring-match comment on `findUserFromId` mentions `str`, so once I rename its parameter to `id` the comment needs the same rename or it will point at a name that no longer exists.

I'm choosing a pure rename over anything larger. The code invites other changes. The filters could be merged into one predicate-based helper. Some methods read `this.snChannels` directly while the lookups go through `getSnChannels()`, and that inconsistency is tempting to unify. Each of those would change behaviour or call paths, though, and I want this pass to be safe to review line by line. I'll keep every condition, every field-versus-getter access, and every argument order exactly as it is. The existing inline comments about non-null fields, YouTube exclusion and the per-channel member permission lookup stay next to the code they describe.

A few points need care. Parameter names aren't part of Java's binary interface, so callers compile unchanged. The renamed locals must not shadow anything new. `channel` is free in every method where I use it. Changing the raw list to a generic list doesn't change runtime behaviour, because erasure makes them identical. Nothing outside this class should need editing. A quick search for reflective or annotation-based use of these parameter names is still worth doing.

Tests should pin down that behaviour is identical. Each filter should return the same channels, in the same order, for a mixed list of disabled, YouTube, Twitter, Instagram and IG-business channels. `findUserFromChannelGuid` should return null for a null guid and match only exactly. `findUserFromId` should return the first substring match in list order. `getUserPosition` should return the index matched by `snId`. For the forwarding methods, a mocked service should receive the same arguments in the same positions as before.